The user-agent publishing code is hard to follow because its fields and helpers have single-letter names like a, b and d. The component-factory entry points are named access$000, which says nothing about their purpose. Anyone maintaining the user-agent string must trace every call to learn what each name holds. The wanted outcome is descriptive names across the publisher, the global registrar, the library-version value type and the factories, with no change in behaviour or in the public methods callers already use.

Today c_2 keeps two fields. a is the string joined once from the library versions the container supplies. b is the d_2 registrar, whose set is read again on every a() call. A static d() joins each entry as name/version with single spaces. The instance method returns a alone when the registrar's set is empty, and otherwise a, a space, and the joined registrar set. The constructor parameter is oddly called hbController even though it receives the process-wide registrar from d_2.a(). I'll rename the fields to registeredUserAgent and globalRegistrar, rename d to toUserAgent, and rename access$000 to create. In d_2, f and b_2 the private fields get descriptive names too (INSTANCE, libraryVersions, libraryName, version). g's fields become libraryName and extractor, and h.access$000 becomes create, matching c_2.

I'm keeping the public method names a(), b() and c() on d_2, f and the interfaces as they are, because outside callers likely depend on them. Only private members and the package-level factory hooks change, so b_2 and g must switch to create. I still need to check the project for any other caller of access$000. The empty-registrar branch and the iteration order must stay exactly as they are. A test should confirm that an empty set gives "", that "x"/"1" with "y"/"2" gives "x/1 y/2", and that the registrar's contribution is appended after a single space only when its set is non-empty.